FamilyConfig, like the other generated message classes, still leans on the ProtoMessage2 helper to register its default instance and to supply its parser. It should use the standard protobuf-lite runtime directly, the way the sibling messages are being moved over. That way all messages share one registration and parsing path and nothing depends on the ad-hoc helper.

Right now FamilyConfig's static initializer calls ProtoMessage2.L to register DEFAULT_INSTANCE. In the dynamic method, opIndex 6 returns ProtoMessage2.H(FamilyConfig.class) as the parser. The class already extends GeneratedMessageLite, so it can call GeneratedMessageLite.registerDefaultInstance itself. It can also build the parser directly as a GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE. PlaceList gets the same two edits, and PendingContext, FlagsMessage and the others are moving onto the standard runtime in the same way.

I'm keeping this file to those two call sites. The opIndex dispatch, the field table with RangeCheckers.CHECKER_3, and the builder returned at opIndex 4 all stay as they are. I make the parser from DEFAULT_INSTANCE rather than looking it up by class, because the instance is already at hand. ProtoMessage2.L and H probably end up unused once every message is migrated, so I still need to check the remaining callers before anything is dropped. A test should check that the parser returned for opIndex 6 parses a serialized FamilyConfig back to an equal message. It should also check that the default instance resolves through the runtime registry.